Nothing checks that ParseDeepLinkActivity lets go of the sleep service when it is closed before the service answers. If that breaks, the app keeps a service bound after the screen is gone and nobody notices. A test should guard this.

DeepLinksTest runs each link through ParseDeepLinkActivity and checks that the right screen opens or the right action starts, and that the activity finishes. It only follows the path where the activity gets to act. The case where the activity is destroyed before the sleep service connects is not covered, so a missing unbind there would go unnoticed. I am adding a test rather than changing the activity. Whether the activity already unbinds on destroy is exactly what the test will show.

I will build the activity from an ACTION_VIEW intent for DeepLinkUtils.URI_MY_ACTIVITY. That is probably a link that makes it bind the sleep service; I should confirm this, or the test proves nothing. I will call create() and then destroy() straight away, without idling the looper, so the connection probably never answers. Then I will assert that shadowOf(app).getBoundServiceConnections() is empty. I also need to update the class comment, and check that Application, Robolectric, RuntimeEnvironment and shadowOf are imported.